The media player utilities refer to JSON and serialization types through short names like n83, d83, g93, b93, s83, j83, o06 and l43, and call one-letter methods such as b(), c(), d() and j() on descriptors and primitives. Nobody can tell what the layer colour parser, the descriptor hash or the Json encoder and decoder checks work with without tracing those names. Other parts of the app already use the real kotlinx.serialization and kotlin.Result types. This file should use them too, so it reads the same way, while parsing results, hashes and error handling stay exactly as they are.

Today requireJsonEncoder and requireJsonDecoder test the incoming Encoder or Decoder against s83 and j83, and requireJsonDecoder returns j83. computeDescriptorHash hashes b() of the descriptor, loops over d() elements, pulls each with j(index), and hashes b() and c() of the element descriptor, with c() typed as t32. parseLayerColors parses the string with b83.d.e, keeps the result only if it is a b93, reads "layers" as an n83 and requires a d83, then walks d83.l and reads g93.b() from the kind, colour and path parts, and from the opacity part only for kind "f". Failures are wrapped in o06 and later mapped to null. The logic is fine. The problem is that none of these names say what they are.

From how they are used, these map onto known library types. s83 and j83 are JsonEncoder and JsonDecoder. n83, b93, d83 and g93 are JsonElement, JsonObject, JsonArray and JsonPrimitive. b83.d.e is Json.Default.parseToJsonElement. o06 is kotlin.Result.Failure. l43 is Json. On SerialDescriptor, b(), c(), d() and j() are getSerialName, getKind, getElementsCount and getElementDescriptor, and t32 is SerialKind. I will swap each one for the public name and leave control flow untouched. I do not want to rewrite the parser in idiomatic form in the same step. A rename that keeps every branch in place is easy to check. A rewrite would mix a readability change with behaviour risk.

Some helpers stay as they are for now: o83.a, o83.d, gw6.k, a52.r and zv5.a. Their meaning is less certain from this file alone. I only retype the local that receives o83.a as Json, because it is probably the shared Json instance. The "layers" lookup keeps its cast to JsonElement from root.get. The JsonArray check keeps its fallback call to o83.d followed by throw null.

Behaviour has to stay identical at the edges. A root that is not an object, or a "layers" value that is not an array, still returns null. Any throwable while parsing still becomes a Failure and then null. A layer is still used only when it is an array of exactly four elements. The kind, the hex colour and the path still come from getContent on a JsonPrimitive. Opacity for kind "f" still falls back to 1.0 when element 2 is not a primitive or does not parse as a number. Iteration changes from layersArray.l to the JsonArray itself, since JsonArray is a List. I need to confirm that l was the backing list and that order is preserved. getContent gives the text of a JsonNull rather than null. I keep the existing accessor rather than switching to a content-or-null variant, so the parse result does not shift here.

Other code moves with this. HomeScreenLayout holds raw JSON fields that should become JsonElement. SetUtils and ProfileRepository should use Failure and the JsonElement family instead of their own wrappers. A small shared helper for optional string and boolean fields on a JsonObject is probably worth having, so callers stop carrying their own. Any caller of requireJsonDecoder that stored the result as j83 needs a look, because the return type becomes JsonDecoder.

Tests should pin down the outputs, not the names. For parseLayerColors: malformed JSON, a non-object root and a non-array "layers" each return null. A three-element layer is skipped while its neighbours survive. A non-numeric opacity on an "f" layer yields 1.0. A valid input gives the same layer list before and after. For computeDescriptorHash, the value for a fixed descriptor and type parameters should not change. For requireJsonDecoder, a Json-backed decoder should come back as itself.